When a user starts downloading a PDF on the details screen and then leaves before it finishes, the screen that is already gone still reacts once the download ends. It updates its progress views and can open the reader out of nowhere. Once the screen is destroyed, the download should still finish and store the file, but nothing should open and no dead views should be touched.

Right now ContentPDFDetailsActivity calls DownloadManager.download(applicationContext, contentPDF).subscribe(...) and throws away what subscribe returns. The progress callback writes the percentage into detailsPercentTextView and shows detailsDownloadContainer. Only the completion callback opens the reader. Nothing ever unsubscribes, so after the activity is destroyed the callbacks still run against it. The cause is simply that the subscription has no owner. I'll keep the Disposable in a nullable field, downloadDisposable, and dispose it in a new onDestroy override after super.onDestroy(). I'm choosing this over cancelling the download or tying it to onStop. The download is started with the application context, and the file is worth keeping, so only the screen's interest should end. My comment will say so. I should still check that disposing doesn't abort the underlying transfer inside DownloadManager. The PDF and video screens subscribe the same way, so ContentVIDEODetailsActivity gets the same treatment, where the completion would otherwise start the player.

The null-safe dispose covers a screen destroyed without a download ever started. For tests, I'll rework the Robolectric helper to return the ActivityController so the test can drive pause/stop/destroy. The test clicks the download button against a slow file server and destroys the activity. It waits until the stored file appears, then asserts the file exists and that no activity was started. The video test does the same with the watch-later button.